The Compose UI code for the notification detail view (and several sibling screens) declares its modifier locals with types whose names, X.o_2 and X.l_2, say nothing. Anyone reading NotificationContent has to guess that loadingModifier, columnModifier, iconModifier and the materialized modifiers are ordinary Compose modifiers, and the unnamed starting value is not recognisable as the empty modifier. I want these locals to read as the standard androidx.compose.ui Modifier and its companion, the same way across the screens. This makes the layout code easier to follow and review. Rendering and behaviour must not change at all.

In NotificationContent's invoke, the body opens a replace group and then takes a starting modifier from X.l_2.a. When value is null, it builds a padded loading modifier and shows "Loading...". Otherwise it builds a filled, padded modifier, attaches a gesture keyed on the current timeState value, and makes it scrollable with 16 padding for the column. It then materializes the modifiers for the column, the header row and the 40-size app icon through X.a_2.d and the layout helpers. Every one of these locals is typed as X.o_2, and the empty starting modifier is typed as X.l_2. Nothing in the code explains what these two types are, so a reader has to work out from usage that they are the Modifier interface and its Companion.

The need is only about legibility and consistency. The values, the call sequence and the composer group bookkeeping (each startReplaceGroup closed by end(false) on both branches) are all correct today. I only want each local to state its real type. Beside NotificationContent, ScreenContentLambda, DateFilterScreenContent, DetailSectionLambda and DateFilterUi carry the same pattern and get the same treatment. Other files may need it too, so I should search for remaining X.o_2 and X.l_2 locals rather than assume these are the only ones.

My plan is to import androidx.compose.ui.Modifier, take the start value from Modifier.Companion, and declare every derived or materialized modifier as Modifier. I could rename the unclear types in place, or keep X.l_2 for the companion and only retype the derived values. Either would leave two vocabularies for one concept. The public Modifier interface is what the layout helpers (b_2.f, b_2.g, c_2.k, X.a_2.d) and Updater.set conceptually take and return, so using it everywhere gives one consistent spelling. I will keep the helper calls and their arguments exactly as they are, including the padding value, the 16 spacing and the 40 icon size.

The main risk is compile-time typing, not runtime. Modifier.Companion must be usable where X.l_2.a was passed, which is as the base for b_2.f and c_2.k and as the input to X.a_2.d for the row. The helpers' return types must also be assignable to Modifier. Companion implements Modifier, so this should hold, but I still need to confirm each helper's declared signature. If a helper is declared against the narrower type, the call would break. In that case I would fix the declaration rather than add casts. The fill element c_2.b, used as the base of filledModifier, also has to be accepted as a Modifier argument. Since the helper's parameter is unchanged, this should remain fine.

Nothing else in the method depends on the declared types. The gestureBlock slot handling, the timeState boxing into gestureKey, the node creation through nodeFactory, and the setModifier updates all stay as they are. Because equality and identity of the modifier objects are untouched, recomposition should treat them exactly as before. No remember slot or key changes, and composer group structure is unchanged.

For verification, the build compiling is the first gate. Beyond that, a UI test on the notification detail screen should confirm the "Loading..." text appears while value is null. With a record present, it should confirm that the column is scrollable and padded, that the header row shows a 40-size app icon followed by 12 spacing, and that the timeState-keyed gesture still fires. Similar smoke checks on the settings screen and the date filter row would confirm the parallel edits. Matching the screen output against the current build is the clearest way to show behaviour is identical.